The reward ad core class holds the waterfall's bridge in a field whose name has a stray "m" in the middle (mBridgemRewardListener). Its parsing task class in the waterfall is also misspelled (WarTerFallTask), and so is the exception message that class throws when a zone returns no ads. The typos make the code harder to search and read, and they leak into the logs. I want the field, the task class and the message spelled properly throughout. Behaviour should stay exactly the same: same callbacks, same order, same failure handling.

Today BaseReward keeps a protected BridgeRewardListener field called mBridgemRewardListener. WaterFallReward sets it in both of its constructors. BaseReward then sends every adapter callback through it: loadAd, showAd, loadFailed, loadOpened, loadClosed, loadClicked, loadCompleted and loadSkipped. Each call is guarded by a null check, including in loadFailed, which returns early when the entry or the bridge is null. The class Javadoc repeats the misspelled name. Inside WaterFallReward, load() builds a private inner WarTerFallTask. That task throws an Exception with the text "WarTerFallTask size 0" when the parsed ad list is empty.

The need is plain: the names are typos. "mBridgem" reads like a slip between a prefix and a word. "WarTerFall" will not turn up in a search for "WaterFall". The bad name in the exception text also reaches logs. I don't see any logic bug here; this is a naming fix only.

I'm renaming the field to mBridgeRewardListener and the task to WaterFallTask. I'm not adding a getter or setter, and I'm not making the field private. The waterfall assigns the field directly through mReward, and changing that access pattern would be a design change, not a typo fix. Keeping it protected with the same type and the same access points keeps the change mechanical.

The field is protected, so subclasses of BaseReward or classes in the same package could reference it by its old name. WaterFallReward's two constructors clearly do, and I'm updating both. I still need to search the whole project for any other use of mBridgemRewardListener, such as network adapters or other ad formats. A missed reference fails at compile time, so the build will catch it as long as everything is built together. If any caller builds separately against a published artifact, it would break on the rename; that needs a look. WarTerFallTask is private to WaterFallReward, so its constructor and its single construction site in load() are the only references.

The exception message is the one place where something visible at runtime changes. The catch block around that throw probably logs or reports the message. Anyone filtering logs for the old text would need to update their filter, but I think that is unlikely to matter. Nothing else changes. The null guards, the early return in loadFailed when the entry is null, the send_Log calls and the loadStatus resets all keep their current lines and order. I'm also fixing the Javadoc so the comment matches the field.

There is little to test beyond compiling, but a regression check is still useful. It should confirm that constructing WaterFallReward installs a non-null bridge on the BaseReward, so that loadAd, showAd and the other callbacks still reach the WaterfallRewardListener. It should also confirm that loadFailed with a null entry still goes straight to the public reward listener after resetting loadStatus to IDLE. If there is a test for the empty-ads case, it should expect the new "WaterFallTask size 0" text wherever that message surfaces.